When loading a user's registered verification contacts in VCRegister fails, the exception is only printed to stderr. The page renders with partial data and no indication anything went wrong. The failure should be logged properly with the login ID, and the user should see an error status.

Right now the catch block in VCRegister just calls printStackTrace. Some request attributes, such as OtherMobileList, may already be set and others not, and the caller gets no signal. The output goes to stderr without context, so it is hard to tie a failure to a specific loginId. The class already has a logger, so I'll log at Level.SEVERE with the loginId in the message and the exception attached. That also means importing java.util.logging.Level.

For the user, I'll set messageType to "error" and statusMessage to the existing key adssp.reset_unlock.accounts.reset_result.error_in_action. I'm assuming the view probably renders these two attributes elsewhere, but that still needs a look. I'm not clearing attributes that were already populated. Partial data stays, and the error status explains it. A test should force an exception partway through, then check that both status attributes are set and that a SEVERE record mentioning the loginId is logged.